Every Koin-built Retrofit service, such as the loyalty and affiliate analytics ones, creates a bare `Retrofit.Builder()` with a hardcoded base URL. It ignores shared settings that the injected `RetrofitBuilder` may carry. I want all services configured the same way from one place, so they stop drifting apart.

Right now `MainPageLoyaltyDefinitions` gets a `RetrofitBuilder` from the scope as `retrofitBuilder0`, then builds a fresh `Retrofit.Builder().baseUrl("https://shop.example/mobile-api/")`. The injected object is only read for its optional `converterFactory` and, probably, an adapter factory, and each is copied over only when non-null. Any other common setup has no path into the Retrofit builder. `AffiliateAnalyticsDefinitions` repeats the same inline construction. Editing each definition is what got us here, so I'm routing construction through one helper, `RetrofitConfigurer.configure(retrofitBuilder0, Retrofit.Builder(), baseUrl)`. It takes the injected config, a fresh builder and the URL.

The URL literal stays at the call site, with its trailing slash, so the existing comment still holds. The null-guarded factory copying after the call stays as it is for now. I should check that `configure` doesn't also add those factories, which would register them twice. Other definition classes probably need the same swap. A test should check that the built service keeps the same base URL and still gets the factories only when they are set.